In FeedActivity, the two long fields that hold the stored last-seen times for the watched and points tabs are named currentUserId and currentUserScore. They are nothing of the kind. They hold the values read from getLastWatchedTime and getLastPointsTime, and they are handed to the feed and point-log adapters as the cut-off for counting new items. The same misleading names show up in the background load tasks, and a comment there calls the value a score. The fields and the short locals in this class should get names that say what they hold. Behaviour must not change.

In onCreate, FeedActivity reads two timestamps from AppPreferences: the last time the watched tab was opened and the last time the points tab was opened. It stores them in fields called currentUserId and currentUserScore. The comment there already says these are stored times, and that they must be read before selectTab runs, because selecting a tab overwrites its last-seen time with now. currentUserId is passed to FeedAdapter, which uses it in countNewItems to drive the watched badge. currentUserScore is passed to PointLogAdapter from the points loading task. So the names describe a user and a score, while the values are times. Anyone reading the adapter call sites is misled.

The fix is only a rename. The fields become lastWatchedTime and lastPointsTime, which match the getters that fill them, so the link between source and use is plain. I am keeping the same field types and keeping the fields accessible to the task classes. Two background tasks reach into the activity to build adapters: LoadWatchedItemsTask uses activity.currentUserId and FeedLoadTask uses activity.currentUserScore. Both have to switch to the new names or the build breaks. In FeedLoadTask I also need to fix the comment that says the current score is passed in "for display". It should say that the last-seen points time is passed in to count new entries. That matches the adapter's role on the watched side, though I should probably check PointLogAdapter to be sure it really counts. A project-wide search for both old names should confirm nothing else refers to them.

While I'm in selectTab I'll also rename the one-letter locals. v becomes oldTab and n becomes newTab. Their order matters, and the comment there warns about it: the old tab must be looked up and restyled before currentTab is reassigned. Clear names make that ordering easier to follow. In the intent-extras branch, nc becomes newCount. The badge logic around it does not change: a positive count sets the text and shows the view, and otherwise the text is cleared.

There are no edge cases in the logic itself, because every condition, comparison and call order stays the same. The one risk is a missed reference, for example in some other class that reads the old field names. The compiler will catch that rather than it failing quietly.

A test of the new-item badges is the right guard. Stored last-watched and last-points times are set before the activity starts, and items older and newer than those times are supplied. The watched badge should show the count of newer items and should be hidden when that count is zero. The point-log adapter should receive the stored points time, not anything related to the user. The test should also confirm that these values are captured before selectTab updates the stored time.